The page-range code in app.page depends on types with meaningless names in unrelated packages: the model is G7.k, the state base is c5.e_2, and the range is G7.j_2. This makes the reader's paging logic hard to follow. Give these types readable names and keep them in app.page.

SelectPageJob reads pageController.model as a G7.k, calls its optional callback f, and publishes the selected page through model.b. It then checks pageController.state, typed as c5.e_2, against NoPage.INSTANCE to decide whether a new range starts at the selected page. Nothing is wrong with this behaviour. The problem is that the types sit in foreign packages under names that say nothing, so anyone reading the paging code has to jump around to learn what k and e_2 are.

I am moving k into app.page as PageEvents, e_2 as PageState, and G7.j_2 as PageRange. That lets these files drop their imports and use descriptive types. Renaming only the local variables would leave the types themselves confusing. The rename has to reach PageController's fields and constructor, the NoPage and Page superclasses, flushPending's range construction, and PagerActivity's construction of the model. Other users of the old names probably still need a look. This is a pure rename, so existing tests of range tracking and flushing should pass unchanged. They should pin down that Page(2, 2, 2) is still reported as (2, null, null) and Page(1, 4, 3) as (3, 1, 4).